In the photo selection adapter's picker callback, the local list that collects the newly picked and compressed photos is called `templates`. Nothing in it is a template, so the name misleads anyone reading the code that replaces the adapter's data. Rename it so it says what it holds. The adapter's behaviour must stay exactly the same.

In `onHanlderSuccess`, when `resultList` is non-null and non-empty, the code builds a `PhotoInfoBean` for each result. It sets the origin path, saves a compressed bitmap into `AppTypeConfig.APPTEMPIMAGE`, points the photo path at that saved jpg, and collects the beans in a local list. It then clears `mDatas`, adds the collected beans, calls `setData`, and notifies. The comment there says the result is the whole new selection, which replaces the held photos and the placeholder. Calling that list `templates` suggests placeholders or blanks, which is the opposite of what it holds, so I want a name like `pickedPhotos`.

The variable is local and used in only three places: its declaration, the `add` inside the loop, and the `addAll` into `mDatas`. A plain rename is enough, and nothing outside the method needs to change. I am deliberately leaving the other names alone, such as `myPhoto`, the misspelled `onHanlderSuccess` and `reqeustCode`. `onHanlderSuccess` probably overrides a callback declared elsewhere, so renaming it would be a wider change. No new test is needed. Existing behaviour, that a picked result replaces `mDatas` wholesale, should still hold.